Tapping a goods card in the favourites (collection) list opens the goods detail screen by naming its activity class directly. This ties the collection widget to the goods-detail module at compile time, which gets in the way of the wider move to page-name routing and the reshuffled module layout. The widget should open the product page through the router by page name, with the same extras as today: goods id, preload data, price, image size and tracking action. The collapse animation should still notify the action callback when it ends.

Today `startGoodsDetail` in `CollectedGoodsWidget` records a jump track, then calls `Router.from(getContext()).toActivity(GoodsDetailActivity.class)`. The call chains a long list of extras: the preload goods type, `goods_id`, `refer`, the preload flag, price, picture URL and title, a 120dp width and height, and a `SkipAction` under `com_quanoto_modules_track_skip_action`. The only reason the widget imports `GoodsDetailActivity` is to pass that class to the router. So the collection code depends directly on the goods-detail module.

That direct dependency is what I want to remove. Other code in the project is being moved onto the router and onto new package homes. The router builder can address a page by name, so I'll replace `toActivity(GoodsDetailActivity.class)` with `buildPage("productPage")` and drop the import. I'm not adding a new intent-building helper or a shared constants class. A named page is already how the router decouples callers, and a helper would just move the class reference somewhere else. Every extra key and value should stay exactly as it is, because the detail page reads these keys for its preload rendering and tracking. Before relying on it, I need to confirm that "productPage" is registered and resolves to the goods detail screen. If the name doesn't resolve, the tap silently goes nowhere, and that would be the main regression risk. I also want to check that `buildPage` returns a builder that still has `putExtra` and `start` with the same semantics as the class-based path.

The second point is in the collapse animation. There, an anonymous `ViewAnimUtils.EmptyAnimationListener` overrides `onAnimationEnd` and first calls `super.onAnimationEnd(animation)`. I'll drop that super call and keep the null check on `mActionCallback` followed by `onCollapsed()`. This is probably fine because an "empty" listener's method should have no behaviour worth chaining to. If the base method is abstract or has moved with the utility reshuffle, the super call wouldn't even compile. I still need to look at the current `EmptyAnimationListener` to be sure nothing is lost by skipping it.

Apart from these two spots, the navigation flow stays the same. `buildJumpTrackMap()` and the `TrackUtils.track` call with the "收藏夹商品" zone still run before the router call. `startSimilarGoodsActivity` is untouched, and it still imports `FootprintSimilarGoodsActivity` directly. That is a separate cleanup that I'm leaving alone.

A test should check the following. Tapping a collected item starts the goods detail screen through the "productPage" route. The intent carries the same goods id, price, preload title and image, 120dp dimensions and skip action as before. The jump tracking still fires once. For the collapse path, it should check that `onCollapsed` is called exactly once after the animation ends, and that a null `mActionCallback` does not crash.